The information screen's link use case only gets a single base URL string back from the RCU brand lookup, even though it asks for several content types at once. Screens need each requested content type's own external link, keyed by type, alongside the DCP API key, so each item can open its proper page.

Right now FetchLinkUrlUseCaseImpl joins the requested urlsType with commas and calls userApi.getRcuBrandBaseUrl. It combines that result, treated as one baseUrl String, with the API key through combineLatest. Then it builds DcpLinkUrl(baseUrl, urlsType, apiKey). One string cannot carry a separate link per type. So I want the call to yield the DcpContentResponse and have DcpLinkUrl build its own map. It keeps only objects whose type is among urlsType and whose externalLink is non-null, and getProperty returns an empty string for missing keys. I'm keeping the combineLatest shape. Nothing is emitted until both sources have emitted, and a later key emission reuses the latest content, so the comment moves from "base URL" to "links". The gateway now exposes dcpApiKey as a property rather than getDcpApiKey(), matching the other gateways that expose Observables as vals.

The return type of getRcuBrandBaseUrl in UserApi and its implementation probably need to change to DcpContentResponse. Callers that read from DcpLinkUrl still need a look. Tests should pin down three things: filtering to the requested types, dropping entries with a null link, and getProperty returning "" for an absent type. They should also confirm that a new key emission yields a fresh DcpLinkUrl carrying the same links.